When a day is picked in the diet screen's week selector, the date sent to fetch that day's diet is not zero padded (5 March 2024 becomes "2024-3-5"). The start-up load uses "yyyy-MM-dd". Selected days should use the same form so that they fetch the right data.

Right now onCalendarEventSelected builds formatDate by joining the year, the one-based month and DAY_OF_MONTH with dashes. It does no padding, so any month or day below ten comes out as a single digit. The existing comment already admits this differs from the "yyyy-MM-dd" form used at start. Whatever handles fetchDiet, probably the backend or a cache key, most likely expects the padded form. So a selected day in the first nine days of a month, or in January through September, may fail or miss its data.

The smallest fix is to pad the month and day to two digits with padStart, leaving the +1 month correction, the resetErrorState call and the fetchDiet call alone. A SimpleDateFormat with the same pattern as the start-up path would also work, but I'd still need to check how that path formats its date. Either way the comment has to be updated. A test should check that 5 March 2024 gives "2024-03-05" and that a two-digit date such as 15 December stays "2024-12-15".